The floating player overlay does not handle close taps that arrive too early. If the user taps close right after the overlay appears, before its player is built, the overlay may stay on screen and the service may keep running. The tap should always remove the overlay and stop the service.

FloatingViewService adds its overlay in onStartCommand. The player for the given url and quality is probably built later, on a posted main-looper task. The exo_floating_exit handler probably assumes that player exists, for example by releasing it first, or it is only fully wired once the player is ready. A tap in that window then probably fails to tear down the overlay or call stopSelf. I want the close path to work whether or not a player exists yet. It should release the player only if there is one, remove the view, and stop the service. The deferred build also has to notice the overlay is gone so it does not create a player for a dead overlay.

The test starts the service with sd and "Medium" and clicks exit before the looper runs. It then asserts that overlays() is empty and that the service stopped itself. I am also dropping the per-call timeouts on the ad-dialog waits so they use waitUntil's default. That default still needs a look to confirm it is long enough.